AddRequestViewModel exposes its ApiService through a Java-style getApiService() getter that wraps a private lazy property. Collaborating classes should reach the same lazily created ApiService through an idiomatic Kotlin property instead, so the view model's surface stays simpler and consistent.

Right now apiService is a private lazy property built from ApiService.getInstance(getApplication()), and a one-line getApiService() function hands it out. Helpers such as EditRequestResponseCombiner, AddRequestAction, AddRequestFetchLambda, AddRequestViewModelLambda, AddRequestResponsesHandler and RequestFafrViewModel all go through that getter. The getter adds nothing beyond visibility, so I'll make the lazy property itself public and drop the function. Laziness and the instance it returns stay exactly as they are, since the delegate is untouched.

Keeping the property private and renaming the getter would still leave two names for one thing. There is another reason to delete getApiService() outright rather than keep it: a public val apiService already generates a JVM getter named getApiService, so keeping both would probably clash on the JVM signature. Every call site has to move from getApiService() to apiService, including the ones inside AddRequestResponsesHandler that call it without a receiver. Other unlisted callers still need a look. A compile of the module is the real check. A test can confirm that apiService returns the same instance on repeated access.